In the message center list, recycled rows carry over stale state from items shown earlier. When a message's ext data cannot be parsed, the row keeps the old icon and type label. When a message has no button object, the operation area keeps an old click handler, so tapping it acts for a different message. Each row should show only its own message's data and behavior.

The adapter binds into recycled holders. When `FastJsonUtils2.parseObjectOfClass` returns null for the ext data, the icon/type binding returns early and leaves `messageIcon` and `messageType` as they were. In the operation binding, the time is set and then the body is parsed. `bindOperationClick` sets a listener only when a button object exists, so an empty body, malformed JSON, or a missing button leaves none set. On top of that, the holder's `setOperationClick` ignores a null listener, so even passing null would not clear anything. The early-return paths are the real cause: every path out of a bind has to leave the views in a state that belongs to this item.

I reset before any early return. On parse failure I clear the icon drawable and set the type text to empty, null-checking each view as the rest of the code does. For the click, I call `setOperationClick(null)` right after the time is set. That way every path that returns early, or skips the button, leaves no listener. This needs `setOperationClick` to pass null through to `setOnClickListener`, with only the layout null check kept. Tests should bind an item that has a click handler and valid ext data, then rebind the same holder with unparseable ext data and with an empty body, a malformed body, or a body without a button. They should assert that the icon and label are cleared and that the operation layout has no click listener.